The helper calls in ApiUrls and NetworkUtils go by different names in different screens. This file uses encode and getNetworkStatus, while other screens use other names for the same job. Callers should use one agreed name for each helper so the screens stay consistent and keep compiling as those utility classes are tidied.

In AddRushDaysActivity, the InsertRush request sends StartDate, EndDate and the rate (as a Float string) through ApiUrls.encode before putting them into the JSON object. The AsyncTask's onPreExecute reads NetworkUtils.getNetworkStatus into networkStatus. Sibling screens call the same helpers differently: formatForServer and formatNumber in some, getConnectionStatus in others. The helpers are being unified, so every caller moves to ApiUrls.formatPrice and NetworkUtils.getConnectivityStatusString. The name formatPrice reads oddly for dates, but I keep it rather than add a separate alias, because all callers should share one name.

This should be a pure rename. The payload keys, the Float.toString conversion and the progress dialog setup stay as they are. One thing still needs a look: whether formatPrice treats date strings the way encode did. ResortSearchAdapter notes that its network-status result is compared against the exact text "Not connected to Internet", so I need to confirm the new method returns that same string. A test should check that the InsertRush body holds the same values as before and that the offline branch still triggers.